StreamCatFragment still declares the value returned by c2.d_2.k as gc.c_2, but that helper now hands back Kotlin's own Lazy. The viewModel setup must compile and stay consistent with the other fragments and the three ViewModel supplier classes, which now take kotlin.Lazy.

In the StreamCatFragment constructor, c2.d_2.k wraps a LazyStoreProvider over an o1_2 owner producer in mode 5. The result is kept in a local typed gc.c_2 and passed to ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier. Those suppliers now take kotlin.Lazy in their constructors, and d_2.k is declared to return kotlin.Lazy from LazyKt.lazy. So a gc.c_2 local no longer matches either side. CategoryFragment, AutoPlayDialogFragment and StreamCategoryFragment get the same retyping.

The fix is to declare the local as kotlin.Lazy. I could use a cast to gc.c_2 or a bridging wrapper instead, but that would keep two lazy types alive for no gain. The mode index of 5 and the StreamCatViewModel class reference stay as they are. The only behavioural point to pin down is the one the supplier comments make: the lazy must produce a ViewModelStoreOwner. A test should check that viewModel resolves against the owner o1_2 supplies and that the owner's store is the one used. Any remaining gc.c_2 users probably still need a look.